In the line-breaking code of OutlTextView, the local variable that holds the measured width of the current character is named `dstChar`. That name suggests a character or a destination, not a width, so the loop is hard to follow. Rename it for readability, with no change in behaviour.

Inside the line-splitting loop, `dstChar` takes the result of `paint.measureText` for the single current character. That width is added to `maxLineEnd` before the `'\n'` check, so a newline's width counts toward its own line. When a break moves back one character (when `iChar > iLineEnd`), the width is subtracted again to get `dNewEndX`. The name reads like a character value, and the existing comment "Get char width" has to explain what it holds. Calling it `charWidth` makes the comment redundant and makes the subtraction in the break branch obviously correct.

This is a pure rename of a method-local variable, so no other file or caller is affected. All four uses (declaration, the measureText assignment, the accumulation and the back-off subtraction) must change together, and I probably need to check that no other use of the old name remains further down the method. Behaviour stays identical, so existing layout tests, if any, should pass unchanged. No new test is needed beyond confirming that the view still compiles and wraps text the same way.